Our navigation nodes cannot be used with the vanniktech emoji library. EmojiManager cannot serve node providers as emoji categories, so nodes never reach the emoji machinery. Nodes and providers should be usable directly as emoji and emoji categories, with their icons and children intact. Then the library works on our data without a separate translation layer.

Today NavNode is a plain Serializable class. It builds its name from Unicode code points, keeps keywords, an icon resource id, a visibility flag and children, and loads its icon through our own ResourcesCompatHelper. NodeProvider only hands out NavNode arrays. Nothing ties these to the library's Emoji or EmojiCategory types. I could write adapters that copy nodes into Emoji objects. But then every node exists twice, and the children and visibility would have to be kept in sync by hand. Making NavNode extend Emoji avoids that. The constructor passes the same name array, keywords, iconResId, visible flag and children up to super, so the library sees one object. NodeProvider can extend EmojiCategory, with getEmojis returning getNodes. Its icon is the first node's resource, and an empty provider falls back to a stock help drawable. The category name is a stock untitled string.

Since the library already pulls in AppCompat, getIcon can load the drawable through AppCompatResources, and our helper is no longer needed here. I still need to check a few things. Emoji's constructor must take varargs children of a compatible type. Emoji must be Serializable, or at least not break NavNode's serialization. And the remaining uses of ResourcesCompatHelper elsewhere need a look. Tests should pin down four things: a NavNode works as an Emoji, getEmojis matches getNodes, the icon of an empty provider falls back to the help drawable, and a name made of code points above 0x10FFFF still throws IllegalArgumentException.